When a user saves the business settings, the store name, address, tax rate and logo paths are written to preferences in several separate edits. They should be written together as one update, so the save stays consistent and does no redundant work.

Right now the save handler in BusinessSettingsScreen calls prefs.edit() up to three times. The first call writes store_name and store_address. The second writes tax_rate, but only when the trimmed text parses as a float after turning a comma into a dot. The third writes store_logo_path and store_logo_printer_path, but only when logoPath is not empty. Each call has its own apply(). That means up to three separate asynchronous commits, and a listener or reader between them could see a name without the matching tax rate or logo. I want a single editor inside a `with(prefs.edit())` block that ends in one apply().

The conditions must not change. An unparseable tax rate should leave the stored value as it is. An empty logoPath should not overwrite either logo key. The blank-name check and both messages also stay the same. A test should save with a valid rate and a logo and check that all keys are written. A second test should use a bad rate and an empty logo path and check that the earlier tax_rate and logo values survive.